The state classes, ExperienceInfo among them, call the Kotlin runtime's null and equality checks through a package and method names that are unclear and do not match the real runtime (`e.g.b.Intrinsics` with `b` and `a`). This makes the code hard to read and means it does not build against the standard Kotlin library. It should use the standard, readable runtime API, with behaviour unchanged.

Today ExperienceInfo imports Intrinsics from `e.g.b`. In the constructor it calls `Intrinsics.b` on rootUrl and uid to reject nulls. In equals it calls `Intrinsics.a` to compare both fields. These unclear names clearly mean checkParameterIsNotNull and areEqual from kotlin.jvm.internal. I'm switching the import to the real runtime class and calling those methods by name. The argument lists and the parameter-name strings stay as they are, so null rejection and field-by-field equality behave exactly as before.

I could wrap these checks in local helpers instead. But the same rename runs across the package and beyond, with several other classes following the same pattern, so calling the runtime directly keeps everything consistent. Other classes reach the runtime through `e.g.b.k_2` or `e.a.l` and need the same treatment. Any leftover references elsewhere still need a check before the build will pass.

A test should confirm three things. A null rootUrl or uid throws, with the parameter name in the message. Two instances with equal fields are equal. Instances that differ in either field are not equal.